The budget screen has two lifecycle problems. When the design id turns out to be empty, a design request that is already running is left alone, and the last loaded design stays in memory. The bottom button can then still act on a stale design, and a late response can bring back the name and price views that were just hidden. The banner request is also never cancelled on destroy, so its callback can touch views after the screen is gone. Both should be fixed so the screen never acts on, or updates from, outdated or orphaned requests.

Right now `loadDesign` with an empty id only hides `tvName` and `llPrice` and returns. Any `designCall` that is already running keeps going, and the `design` field keeps whatever the last successful response put there. The bottom button acts whenever `design` is non-null, so after the id becomes empty it can still act on an old design. On top of that, a late response from the earlier call would probably set `design` again and show the views once more. In the empty branch I'll cancel `designCall` when it exists and set `design` to null, so that "no id" really means no design. I'll update the field's doc comment to describe that rule.

`loadBanner` enqueues `queryByBanner("0")` without keeping a handle on the call, so `onDestroy` has nothing to cancel. Its callback sets `bannerLink` and probably updates views, the same risk the doc comment on `onDestroy` already describes for the budget and design calls. I'll store the call in a `bannerCall` field next to `loadBanner` and cancel it in `onDestroy` before unregistering from EventBus, then extend that comment to mention the banner call. A plain null check is enough there, since `cancel()` on a call that is already cancelled or finished does nothing harmful. I'm not adding the `isCanceled` guard that the design call uses.

Tests should cover a few cases. First, an empty id after a loaded design should leave the button inert, and a pending response arriving afterwards must not revive it. Second, destroying the screen while the banner request is still in flight should produce no view updates.